The track-info runnable and its sibling metadata callbacks reset the owner's fields through numbered static helpers on Audio39015, such as access$4200, access$4600 and access$4800. Those names hide what gets cleared. The reset steps should read plainly and behave exactly as they do now, so that the dialog still opens from a clean state.

ShowMetadataDialogRunnable first removes dialog 3. It then calls access$4200 and access$4800 on the owner, sets the title, clears the artist, year and shoutcast fields, sets the description, calls access$4600, and shows dialog 2. Judging by the matching edits in StreamInfoCallback, MetadataFetchCallback and CancelTaskListener, access$4200 nulls trackInfoTask, access$4800 nulls gettingTrackInfoItem, and access$4600 zeroes trackInfoScrollY. Those fields are reachable from these helper classes, because the callbacks already read and write trackInfoTask, trackInfoTitle and showingTrackInfo directly. So I assign them in place rather than keep the opaque accessors.

Order matters here. In this runnable the task and item are cleared before the title is set. The scroll reset has to stay ahead of showingTrackInfo = true and showDialog(2), so the dialog is created with position 0. Once every caller is converted, the accessors in Audio39015 can probably be deleted, which still needs a check. A test should confirm that after run() trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.